Several dialogs and views use auto-generated or numbered local names. Examples are lambda parameters called view1 and view12, and a saved index called selectIndex2. These names hide what each value means and make the code harder to read and review. I want meaningful names throughout with no change in behaviour, starting with the bottom list-select dialog.

In the list-select dialog, the title bar's close icon dismisses with dismissAllowingStateLoss() and never calls the listener. The confirm button calls confirm(). Both click lambdas name their unused view parameter view1 and view12. Those names suggest two distinct views where there is really just an ignored argument, so plain v says that better. In the item click handler, when the tapped position differs from selectIndex, the code saves the old index into selectIndex2, assigns the new position, and notifies both rows. That temporary is the previous selection, so previousIndex fits.

This is a pure rename. The order of operations has to stay the same: copy the old value, update selectIndex, then notifyItemChanged on the old row and on the new one. That way the old tick is cleared and the new one drawn. I check that v does not shadow another local in the enclosing method. The same kind of renaming applies in the other dialogs and views, such as the GIF scale variable and the rank fragments. No new test is needed beyond confirming that the build compiles and that selection still moves the tick correctly.